The transmutation procedure swaps the item in an entity's main hand for a converted block and then marks a player's inventory as changed. The type checks that decide whether the entity is a player go through an upcast to Object first. That upcast adds nothing and obscures the intent. The checks should read as plain instanceof tests on the entity, with gameplay behaviour left exactly as it is.

In each of the three branches of TransmutateProcedure, the code builds a new class_1799 stack for the target block and copies the count of the current main-hand stack onto it. It places the stack with method_6122 on class_1268.field_5808. If the entity is a class_1657, it then calls method_31548().method_5431() so the change syncs. Those player checks are written as "(Object) _entity instanceof class_1657 _player". Since _entity is already a reference type, widening to Object changes neither the runtime check nor the pattern binding, so dropping the cast gives identical semantics. The only thing that could differ is compile acceptance: if _entity's static type could never be a class_1657, javac would reject the direct test, and the cast would have been hiding that. Here _entity comes from a living-entity cast and a player is a living entity, so the direct check compiles.

I'll apply the same edit at all three sites so they stay consistent. Other procedures probably use the same idiom and are worth a pass. There is no behaviour to test beyond a build, plus perhaps a quick in-game check that a player's held stack still updates and syncs after transmutation.